Order pages opened in the in-app web view have no way to start an Alipay payment. A page that wants to pay has to send the user elsewhere, so paying from an order detail page does not work. Pages should be able to call a pay method on the `APP` JavaScript object with an order id and pay type, and only when Alipay is installed. If the server refuses, its message should be shown to the user. If Alipay reports the order unpaid, a failure notice should appear. Order ids that a page passes as a number in e-notation should still pay the right order.

Today ShowByWebView hosts a WebView and talks to the native side through an `APP` JavaScript interface. The existing tests cover flows such as returning "cart" in the result intent with a go_root extra. Nothing lets a page start a payment. The order detail page at /order/detail is where users decide to pay, so the gap is felt there. I'd like the page to call `APP.payNow(orderId, payType)` directly and have the activity handle the Alipay round trip and feedback.

I am putting this on the JavaScript bridge rather than routing it through the result-intent mechanism the activity already uses for cart navigation. The reason is that paying has to stay on the page and report back. It is not about leaving the page. A separate bridge type, which I'll call AlipayJsBridge, lets me register it only when the Alipay package is present. Without Alipay the page keeps its ordinary `APP` object, so the page can feature-detect instead of calling something that can never succeed. The activity also needs an Alipay manager field that tests can reach, which exposes the current order id. After a failed or unpaid result that id should be reset to the empty string so a stale order is not reused.

Several edge cases matter. JavaScript numbers for long ids can reach the bridge as strings like "1.50300002298e11". Passing that to the server as-is would name no real order, so I'll normalise it to its plain digits before use. A decimal-exact conversion is the right tool here; going through a double and then formatting risks losing precision. The server may refuse to start the payment, for example because the order needs no payment. In that case its message has to be shown verbatim as a toast rather than replaced by a generic string. When Alipay comes back saying the order is unpaid, the user should see the alipay_failed string. The call needs the signed-in session, so the request has to go out with the same cookies the rest of the app uses. Bridge calls arrive off the UI thread, so the toasts and the manager state probably need posting back to the main thread.

Beyond the activity, the Alipay manager and probably the fake server used in tests need support. The fake server has to recognise the payment endpoint for zhangsan's orders and answer with the refusal text for the order that needs no payment. The Alipay side, as faked, should answer "unpaid". That still needs a look.

The tests should pin down four things. The plain `APP` object is not the payment bridge when Alipay is absent. Installing the Alipay package through the shadow package manager and logging zhangsan in through HttpsClient exposes it. Paying order 150300002300 ends with the alipay_failed toast and an empty order id. The e-notation id reaches the server as digits and surfaces "该订单无需支付". Since these flows are asynchronous, I'll wait on the toast text. I'll also send ShadowLog to System.out in setUp so failures are readable.